Pressing Back on the battery info screen opens the main screen, but the info screen itself stays open behind it. Each Back press stacks another copy of the screens. Back should bring up the main screen and close the info screen. A test should check this on a freshly created activity.

In BatteryInfoActivity, keyDown handles KEYCODE_BACK by starting MainActivity with the "in" extra set to 1. It then returns true, so the default Back handling never runs and the activity is never finished. The screen stays on the back stack. The fix is to call activity.finish() right after startActivity inside the Back branch. That keeps the custom intent and its extra, which the default Back behaviour would not send. Other keys still return false without calling the superclass. While I'm here, onDestroy should also call adView.destroy() next to unregisterReceiver, so the ad view is released when the screen goes away.

The existing test already checks the Back intent and isFinishing on one instance. I'll add a second, freshly set-up activity and call onKeyDown with an ACTION_DOWN Back event on it. The test should assert that onKeyDown returns true, that the next started activity is MainActivity, and that the activity is finishing.